A tap on a view still plays the ripple animation, and fires the ripple-complete callback, after the ripple has been turned off with setRippleEnable(false). Disabling the ripple should stop it from reacting to taps at all, and enabling it again should bring back the normal ripple.

In the touch handler of RippleFeature, the ACTION_UP / ACTION_CANCEL branch checks only getHost().isEnabled(). On ACTION_UP it records mDownX and mDownY and goes on to run the ripple. It never looks at the feature's own `enable` field, which is probably what setRippleEnable sets. So a disabled ripple still animates on release and still calls the completion listener. I will add `&& enable` to that branch condition, next to the host-enabled check. That is the smallest change, and it keeps the up/cancel path in line with the host-enabled gate. I have not checked whether the down and move branches already check `enable`. I should look, because if down still sets state while disabled, the state could carry over into the next tap.

For the test I will use Robolectric. Attach a RippleFeature to a host that has been laid out, count calls to the ripple-complete listener, and send a down/up tap at the same point, first with the ripple disabled and then enabled. After idling the main looper each time, the count should be 0 after the disabled tap and 1 after the enabled one.